On the comment screen, pressing Enter on a hardware or emulated keyboard posts the comment twice. One key press gives two identical rows on the event's comment list. The keyboard Done action and the on-screen send button should keep working as they do now. Enter should submit the comment exactly once and close the screen. This matters because duplicate comments clutter the event page and make players look like they are spamming.

In SendCommentActivity the editor-action listener treats two cases as a send: the IME Done action, and any non-null event whose key code is KEYCODE_ENTER. In both cases it calls btntext.performClick() and returns true. A physical Enter press delivers the event to this listener for both ACTION_DOWN and ACTION_UP, so the click runs twice and the comment is posted twice. The soft-keyboard path passes a null event, as the existing comment notes, so it only fires once. I'll keep the outer condition and the `return true` unchanged, so both halves of the key press stay consumed and the UP event doesn't fall through to the EditText. Inside that branch, I'll only click when the event is null or its action is ACTION_DOWN. Guarding with a "sending" flag or disabling the button would also stop the duplicate, but it hides the real cause and adds state. Filtering by action fixes it where the double call comes from.

The test in EventTest should copy a real keypress. It logs in, opens event 2 and taps the comment button to reach SendCommentActivity. It then types text and dispatches an Enter DOWN and then an Enter UP on the EditText. After waiting for the activity to finish and letting the server answers arrive, it counts rows in the server's comments table with that exact content and expects exactly one. Counting the server rows, and not just checking that the activity finished, is what catches the duplicate.